The payment dialog's web client classes use meaningless parameter and local names like paramString2, paramJsResult and localBuilder. This makes the JavaScript alert handling and the page callbacks hard to read and review. Rename them to descriptive names, with no change in behavior.

Today PayWebChromeClient's constructor takes paramPayDialog. onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult, and builds a dialog into localBuilder. A reader can't tell that paramString2 is the alert message or that paramString1 is the page URL without knowing the WebChromeClient signature. I'll rename them to payDialog, view, url, message, result and builder, matching the framework's own naming. The constructor parameter can share the field's name because the assignment already goes through this.payDialog. The dialog stays the same: title "tip", the message, an "ok" button wired to JsAlertConfirmListener, not cancelable, and the method returns true.

The sibling classes carry the same naming, so I'm renaming them in the same pass. That covers PayWebViewClient, JsAlertConfirmListener, PayJsBridge, PayActionRunnable and PayDialog. In PayWebViewClient, the literal 8 and 0 passed to setVisibility should become View.GONE and View.VISIBLE, which needs an android.view.View import. This is a behavior-preserving change, so a test only needs to confirm that a JS alert still shows the message and confirms the result on "ok".